When the sleep timer is set to "End of episode", the sleep timer chip in the player's media info section does not name that choice. It should read "Sleep timer End of episode", so users can see which timer they picked.

The chip's text is strings.getSleepTimer() followed by a suffix. If sleepRemaining is non-null, the suffix is that remaining value. Otherwise, if sleepTimerMinutes is non-null, it is the minutes followed by an apostrophe. The "End of episode" option is probably stored as a negative sleepTimerMinutes, and with no sleepRemaining the chip then shows something like " -1'", which means nothing to the user.

My fix stays inside the sleepTimerMinutes branch. When the value is below zero, I append a space and strings.getEndOfEpisode(); otherwise I keep " $it'". The sleepRemaining path goes first and stays as it is, so a countdown still takes priority. I still need to check that getEndOfEpisode exists in the strings source and that negative really is the sentinel. The landscape test should pick "End of episode", check that the sheet closes, and assert that the texts contain "Sleep timer End of episode".